The generated protobuf message classes call single-letter methods such as `e()`, `g(...)` and `D()` on lists and builders. That makes the list mutability check and the sub-message merge hard to read and hard to verify. They should use the standard protobuf-lite method names so the intent is clear and matches the library API.

In `RankInfo`, `ensureRankIsMutable` checks `rank_` with `tmp.e()` and copies it through `mutableCopy` when that returns false. The merge path for `selfRankInfo_` builds from the existing value, calls `builder.g(value)`, and casts the result of `builder.D()`. Read in context, these are the list's "is modifiable" check and the builder's "merge from" and "build partial" steps. I rename the three calls to `isModifiable()`, `mergeFrom(value)` and `buildPartial()`. The logic stays the same: the null check, the default-instance check and the plain assignment in the else branch are unchanged.

The same pattern shows up in many sibling message classes, including `GetPinRsp`, `TeamConquestPKTabInfo`, `StreamerInfo` and `BattleTeamRankInfo`. I rename them all in the same pass so the call sites stay consistent. I probably also need to check that the `Internal.ProtobufList` and `GeneratedMessageLite.Builder` types the project uses actually provide these names. A test should merge two `RankItemInfo` values into `selfRankInfo_` and confirm that fields from both survive. It should also confirm that adding to `rank_` after parsing copies the list instead of throwing.